The BLE sync receiver in GattEventReceiver crashes when the device sends a short or empty payload. It reads fixed byte positions without checking the payload length. Short packets should simply not match those branches, so a malformed notification no longer kills the sync or the app.

In the receiver's characteristic-data handling, dataByte1 picks the step. The 0x26 and 0x20 branches then read data[4] unconditionally. Any 0x26 or 0x20 payload shorter than five bytes throws ArrayIndexOutOfBoundsException. Outside a sync, the final else-if reads data[0] with no null or length check. A null or empty array there also crashes. Devices probably do send truncated frames now and then, so this is reachable.

I'm adding length guards inline, in the same conditions: data.length > 4 before reading data[4], and a null check plus data.length > 0 before reading data[0]. I'm not wrapping the handler in a try/catch, because that would hide real failures. With the guards, a short frame just falls through and does nothing, which is the right result for an unknown packet. I still need to check whether data can be null on the in-sync path before dataByte1 is derived. Tests should feed four-byte 0x26 and 0x20 frames and a null or empty frame outside a sync, and expect no exception and no enableNotification call. A valid five-byte 0x26 frame whose data[4] is 0x10 should still trigger enableNotification.